IntStack doesn't compile because it imports a nonexistent javm.lang.system class and calls arraycopy on it. The growth and removal paths should use the standard platform copy. Then the stack builds and behaves like the other collections in the package.

IntStack imports javm.lang.system and calls system.arraycopy in two places. One is when it grows into a new int[] of newLength, copying only the first size items. The other is when it removes at an index, shifting the size - index - 1 tail items left by one slot before zeroing the vacated last slot. That package and class don't exist in the standard library, so the file can't build. The fix is to drop the import and call java.lang's System.arraycopy, which needs no import. I'm not adding a local wrapper or a hand-written copy loop, because System.arraycopy already handles the overlapping source and destination in the removal shift correctly. The same bad import also sits in StreamHolder, PackedStringTable, ObjectList and ScriptInstance for gc and arraycopy, so those get the identical fix, including the comment in ObjectList.

The semantics should stay the same. Growth still copies exactly size elements and leaves the rest zero. Removal still skips the copy when the removed item is last. A test should pin down three things: pushing past the initial capacity keeps order, removing from the middle shifts the later items down, and removing the last element leaves the others untouched and clears the freed slot to zero.